The logout path in LoginSetPwdActivity posts EventBus messages using bare numeric `what` codes (12012, 110033). The same codes are repeated across several screens, and a mistyped value would fail silently. Senders and receivers need one shared, named definition so they cannot drift apart.

Today LoginSetPwdActivity clears UserManager and LoginManager. It then posts a Message with what 12012 to "event_main_fragment_my". It also posts a Message with what 110033 to both "event_tag_final_final_main" and "event_tag_final_final_my". The receivers match on those numbers. FinalFinalMainActivity hides its red circle on 110033, and SettingActivity sends the same literals, while PhoneNumberChangeCheckActivity sends 12012. Nothing links the sender to the receiver except the repeated number. One typo on either side would break the link, and nothing would complain.

I'll refer to the named constants in the app's EventBusTags class and change every sender and receiver together. I'll use SETTING_EVENT_MAIN_FRAGMENT_USER_LOGOUT and SETTING_EVENT_FINAL_FINAL_MAIN_SET_CIRCLE_GONE here. The constants must be compile-time constants, because they are case labels in switch statements. The tag strings stay as literals for now. It is still worth checking the project for any other leftover 12012 or 110033 literals. A test should confirm that logout still delivers these two codes to those three tags, so the my-fragment resets and the red circle is hidden.